Two problems in the enquiry list screen. When several instances of this fragment exist, each ends up talking to whichever dashboard activity attached last, not its own. Tapping a search suggestion can also search for the wrong text instead of the tapped item. Each instance should use its own activity, and a tap should search for what was tapped.

The parent activity field is static and assigned in onAttach, and its own comment says the last attached activity is used by every instance. With more than one tab or a recreated activity, an older instance calls into the wrong, possibly destroyed, activity, and the static reference also keeps that activity alive. Making it an instance field set in onAttach fixes both. I still need to check whether any static method reads mParentActivity, since those would stop compiling and must become instance methods or get the activity another way.

In the suggestion click handler, searchString is read with cursor.getString(1) without moving the cursor, so it returns whatever row the cursor happens to be on. Calling moveToPosition(position) first makes it read the tapped row. A test should tap a suggestion other than the first and check that searchString is that row's column 1 text. A second test should attach two instances to different activities and check that each keeps its own parent.